Looking up a transponder by an unknown id fails with a NullPointerException rather than the intended TransponderNotFoundException. Listing stream quality per agent crashes when an agent's local media session has since been unregistered. Both calls should degrade gracefully instead of throwing unexpected errors.

In getTransponder, the code calls toTransponder() directly on whatever TransponderRegistry returns for the id. When the id is unknown the registry gives back null, so the dereference throws before the existing null check can run. That check is meant to lead to TransponderNotFoundException, but it never gets the chance. I'll keep the registry result in a TransponderHandler local and convert it only when it is non-null. A missing id then yields a null transponder, and the existing else branch handles it. I prefer this to wrapping the call in a catch for NullPointerException, because the null check is already there and only needs to be reachable.

In the stream-quality loop, a session from findById can be null when the agent's session was removed in the meantime, and calling getStreamQualityInfo on it crashes. I'll skip that agent with a continue placed before the map entry is created. That way no empty list is added for its host, and if every agent is skipped the existing size-zero branch still applies. Tests should cover an unknown transponder id throwing TransponderNotFoundException, and an agent with an unregistered session being left out of the result.